The favorites and saved-text screen is hard to follow because of its names. The chosen row's text and ID are kept in fields called `selectedText3` and `selectedPosition2`. The value called a "position" is really a database row ID. The favorites list is loaded through a second database handle and cursor with numbered names. An animation that slides down is called `animationUp`. Similar copy-style names appear in the adapters and the ads host activity. I want names that say what each value holds, with no change in behaviour, so that later fixes to copy, edit and delete are less error-prone.

In FavActivity, `showEditPanel(String selectedText, int position, int key)` stores its first two arguments in `selectedText3` and `selectedPosition2`. DeleteClickListener passes `selectedPosition2` to `delete("SaveTable", "id=?", ...)`, so that value is a SaveTable ID and not an adapter index. The edit click in FavActivity_ViewBinding copies the two fields into AdsHostActivity's `selectedText` and `selectedPosition`. AdsHostActivity then puts `selectedPosition` into the EditActivity intent under the extra key "position". The names point the wrong way at each step. Loading favorites opens `db2` with `getReadableDatabase()` and runs `cursor2` over SaveTable, keeping the rows whose third column is 1. The saved list just above it probably already has a `db` and a `cursor` to work with.

I will rename the fields to `selectedRowText` and `selectedRowId`, and rename AdsHostActivity's `selectedPosition` to `selectedId`. The second parameter of `showEditPanel` becomes `id`. The third parameter, now `key`, becomes `position`, but I still need to check the callers to confirm they really pass the adapter index there. The favorites loop will reuse the existing `db` handle and reassign `cursor`, with local names `favoriteModels` and `model`. This only works if nothing closes `db` between the two queries, and I need to check that. The old cursor is closed before the reassignment, so reusing the variable is fine. In `hideEditPanel`, the slide_down animation becomes `animationDown`. I am keeping the intent extra key "position" as it is, because EditActivity reads that key and renaming it would mean changing the receiver at the same moment. Keeping this to renames makes review easy.

Every reader has to follow the renames. FavActivity_ViewBinding's edit and copy handlers can assign the fields directly, and their comments should use the new names. DeleteClickListener has to use `selectedRowId`. For consistency I will also drop the `context1`-style constructor parameters in SaveAdapterList, FavoriteAdapterList and LanguagesListAdapter, using `this.` assignments instead. SaveAdapterList's `DatabaseHelper` field is misleadingly named `selectionListener` and becomes `databaseHelper`, and SaveToggleListener must be updated to match. The "hyperspace" animation variables in MainActivity should become `animationUp` and `animationDown`.

A test should check that deleting after selecting a row removes exactly the SaveTable row with that ID. Opening edit should start EditActivity with "selected_text" and "position" set to the selected text and ID. The favorites tab should still show only rows whose flag is 1, in reverse order, after the favorites query switches to the shared handle.